The summary widget code uses confusing names. The entry's field for the app widget id is called "configVersion", and the view model's state hook does not match the name the other widgets use. I want clear, consistent names across the widget code so the state-building contract is obvious and everything builds together.

Right now BaseSummaryViewModel overrides onUpdateState. It fetches the current month's read duration and builds a SummaryWidgetEntry. The widget id goes in as configVersion and the result as readDurationInfo, then the entry is encoded to JSON. The doc comment even has to explain that configVersion really carries the widget id, which shows the name is wrong. RecordGlanceWidget2 already overrides buildWidgetState, so I align the summary view model with that hook and make RecordGlanceWidget2's config parameter non-null to match. I rename the entry fields to appWidgetId and data, and change SummaryWidgetWorker to build the entry the same way. The state's loading flag becomes isLoading in the worker.

Renaming serialized fields changes the JSON keys. State already stored under stateKey(glanceId, widgetTypeName) may then fail to decode, so the decoding side needs a look. The log line still mentions onUpdateState(), which is worth updating. A test should encode an entry from the view model and the worker, decode it with the same serializer, and check that the id and data come back intact.